The statistics' reflection helper can look up classes and methods by name, but it has no way to read or write a field, including hidden ones. Callers that need framework or optional-class fields should get them through the same helper, already made accessible, just like methods.

ReflectionHelper currently exposes class and method lookups. The method lookup calls setAccessible(true) before returning, so callers can invoke hidden methods. There is no counterpart for fields, so any code wanting a field would have to use raw reflection and remember to make it accessible itself. I'll add a field lookup that mirrors the method one. It uses clazz.getDeclaredField(name), sets the field accessible, and returns it. It lets NoSuchFieldException propagate rather than swallowing it, so callers decide how to handle a missing field. I'm deliberately using getDeclaredField instead of getField. That returns private and hidden fields of that exact class, but not inherited ones, which matches the "class's own field" wording. I also need to update the class Javadoc to mention fields and add the java.lang.reflect.Field import.

A test should check that a private field on a sample class is found and readable without IllegalAccessException. It should also check that a field declared only on a superclass throws NoSuchFieldException, and that an unknown name does too.